The text field model in the process-create form is module-internal, so code and tests outside its module cannot construct or validate a text field. It should be public and keep exactly today's validation: the required check first, then the length rule.

Today `TextFieldModel` is an `internal` data class over an `ApiObjectField`, a `String` value and an error flag. `validateValue` calls `value.validateLength(field)` as an extension on the string. `validate()` returns false early when `value.validateRequired(field)` fails, and only then applies the length rule. Once the class is public, validation helpers hung on `String` would probably read as general string API, which they are not. So I am moving the helpers to a two-argument form, `validateLength(value, field)` and `validateRequired(value, field)`, instead of keeping them as extensions.

The definitions of those helpers, probably in or next to `BaseFieldModel`, need the matching signature change. Any other field models that call them need updating too, which still needs a look. The order in `validate()` must not change, so a missing required value still fails before the length rule runs. Tests should cover that case: an empty value on a required field fails validation. They should also check that the length rule is still enforced on a non-empty value, and that the defaults stay an empty string with `isError` false.